The Init.conf editor page (mag_editor.jsp), which shows one settings group of an instance, is missing the standard footer buttons. The help footer with its OK button should appear so the editor behaves like the other admin pages and users can submit the form the usual way.

MagEditorTest currently opens the editor for one group of an instance. It finds the integer field by its name input and the hidden type input, then posts a bad value and a good value to Magnus. It never checks what surrounds the form. The page probably builds its own form without the shared footer_help.jsp fragment that other admin pages use, so the OK button is missing. Including the existing fragment is better than copying its markup into mag_editor.jsp. That keeps the buttons in one place and the editor stays consistent when the footer changes.

The JSP itself needs the include. The footer's submit has to sit inside the form that posts to Magnus, or pressing OK will not send the fields. The test should pin the exact rendered OK submit input, including the padded label, next to the existing field match. The header comment should then mention the footer buttons.